When the user switches folders quickly, thumbnail loading can misbehave. The previous background pass may keep running, or may pick up the new folder's list and handler while it is still finishing, so thumbnails can land on the wrong entries. Restarting should cleanly end the old pass before the new one begins.

Right now `start()` first assigns `list_item`, `h_update_image`, `folder_path` and `is_sdcard`, and only then calls `stop()`. The old thread is still alive while those fields change, so its `run()` loop can read the new list or post to the new handler halfway through its work, mixing two folders' thumbnails. Separately, `is_run` is a plain boolean written by the caller and read by the worker. Without `volatile`, the worker is not guaranteed to ever see `stop()` clear it, so the old loop may never exit.

My fix is to call `stop()` before touching any field, and to mark `is_run` volatile. Whether `stop()` waits for the thread to finish (join) or only clears the flag still needs a look. If it only clears the flag, a short overlap remains. A test should restart on a second folder while the first is loading and check that no thumbnail from the first pass reaches the new handler or list.